The Realm model classes, such as RoomsDetails, HostDetails, PromotionalNotification, EntityData, RoomCategory and RoomImageUrl, each have a long run of `realmSet$…` accessor functions. Each one assigns its parameter to a property using a bare name, for example `roomId = value`. A reader has to work out that the target is the instance property, and our code style asks for assignments like this to be explicit. All of these setters should state plainly that they write the object's own property. The stored and returned values must not change, so persistence and parceling keep working exactly as they do now.

Right now every `realmSet$…` function in RoomsDetails takes a single parameter called `value` and assigns it to the property with the same stem using a bare name: `roomId = value`, `host = value`, `attendees = value`, `externalUrl = value`, and so on through the list. The matching `realmGet$…` functions return the property with an expression body. In Kotlin a bare name inside a member function resolves to the instance property, so today's code already writes to the right place. The problem is readability and style. The functions share the property's name apart from an odd prefix and backticks, whose purpose is unclear. So at a glance it is not obvious whether the assignment targets the property, a local, or recurses through something else.

The fix I want is to qualify every assignment target with `this.`. That makes the receiver explicit and leaves the compiled behaviour identical. One alternative would be to rename the parameter to match the property and rely on shadowing rules. That would make things worse: `roomId = roomId` would then actually need `this.` to be correct, and forgetting it would fail to compile. Another option is to turn these functions into property setters. That would change the class's public shape, and other code may call these functions by name, which I'd have to check, so that rewrite is out of scope. Qualifying with `this.` is the smallest edit that removes the ambiguity.

The getters I leave alone. They are read-only expression bodies, and reading a bare property name there is not misleading. The edit only touches the left-hand side of each setter's assignment. Types stay the same, including the nullable `Int?`, `Long?`, `Boolean?`, `String?`, the `RealmList<HostDetails?>?` and `RealmList<RoomTagListItem?>?` collections, the `HostDetails?` host reference, and the non-null `Int` used for `frequency`.

There are no local variables in these function bodies that could be shadowed, so `this.x` and `x` denote the same property in every case. I still need to make sure none of the properties has a custom setter that calls back into its own `realmSet$…` function. If one did, that recursion would exist with or without the qualifier, and I don't want to paper over it. I'll read the property declarations above these accessors to confirm they are plain fields.

The same pattern appears in the other Realm models: PromotionalNotification, EntityData, HostDetails, RoomImageUrl and RoomCategory. I'll apply the identical treatment there so the convention is uniform rather than half-applied. There are probably more model classes elsewhere with the same accessor block. I should search for `realmSet$` across the project and update every occurrence in one pass, keeping each edit to the `this.` qualifier.

For verification, the build must compile cleanly, since a typo in a qualified name would fail at compile time rather than silently. A useful test pins down round-tripping. For each model, call a `realmSet$…` function with a distinct value, including null for nullable fields, and assert that the matching `realmGet$…` returns it. Cover at least one list-typed field, such as `attendees` or `roomTags`, and the non-null `frequency`. For the Parcelable classes, RoomsDetails, HostDetails, RoomCategory and RoomImageUrl, writing to and reading from a Parcel should still yield equal field values. That confirms the edit is behaviour-neutral.